The WeChat QR login screen has three problems. Its debug logging writes the full token responses and the ticket request address, token included, to the log. The HTTP helper leaves the response stream open when reading the body fails partway. And login breaks for accounts whose user-info response has no `unionid`, because the parse fails before the user data is handled. Token values should no longer show up in those log lines, the stream should always be closed, and login should still go through when `unionid` is missing.

In the background flow, the first token call's raw response goes to the log under "wxqrcode", and so does the whole `url_2` string, which has `access_token` in its query. The later `url_3` exchange also logs its full response before `openid` is read. I only want to change the log text so it says a step finished, without any response body or URL. The JSON parsing around these lines stays as it is. I won't remove the logging entirely, since the step markers still help when following the login sequence.

In `submitGetData`, the reader chain is built and drained with no guard. If `readLine` throws, `br`, `isr` and `is` are never closed. I'll wrap the read in try/finally so `is.close()` always runs, and keep the normal-path closes of `br` and `isr` inside the try. I'm keeping the existing style and not switching to try-with-resources, so nothing depends on the project's language level. On the normal path, closing `is` after the readers are already closed should be harmless, but it's worth confirming that a second close doesn't throw here. The stream returned by `conn.getInputStream()` has no guard, which is the same as today.

In the user-info handling, `Wx_json.getString("unionid")` throws a JSONException when the field is absent, and that aborts the rest of the try block. Using `optString` returns an empty string instead, so `openid`, `nickname` and the other fields still get read. Whatever consumes `unionid` later probably needs a check so it copes with an empty value. A test should feed a user-info JSON without `unionid` and confirm the flow continues. It should also force a read failure in `submitGetData` and check that the stream gets closed.